The pay contents list view loads all of its button, arrow and attention images from the app's assets folder, but it never closes the streams it opens to read them. The press and release images on the pay button are reloaded on every touch, so open handles pile up while the screen is in use. This probably adds to resource pressure over a long session. I want every asset image in this view to be read with its stream reliably closed, including when decoding fails. The images shown and the existing fallback behaviour when an image cannot be loaded should stay exactly as they are.

Right now each image in this list view comes from the same inline expression. It opens "images/" plus a name constant through the asset manager and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The pattern appears in the arrow view, in the three choices for the pay button image (the 14-day disabled variant when an end date is present and not "00000000", the plain 14-day one, and the normal one), in the touch handler's press and release branches, and in the three attention images. The touch handler is the worst case. It opens a new stream on every press and every release, so the leak grows with user interaction and not just with how many rows are built.

The cause is the same everywhere: nobody owns the stream. I want one private helper in the adapter class that opens the asset, decodes it, and closes the stream in a finally block. Every call site then becomes a single call taking the name constant. I'm using try/finally instead of try-with-resources because the surrounding code is written in an older style, and I don't want to depend on the language level the project compiles with. I'm also not adding a drawable cache. Caching would change object identity and sharing between rows, and it goes beyond fixing the leak.

The helper declares IOException rather than catching it. Every call site already sits inside a try block with a catch for IOException. The arrow view depends on that to still add an empty ImageView, and the attention label depends on it to show without a background. Keeping the exception propagating leaves all those fallbacks as they are. One small difference: if close itself throws after a successful decode, the caller now lands in its catch block. Before, that close never happened. I think that is acceptable, since a failing close on an asset stream is unlikely and the existing catch handles it.

The two release branches in the touch handler differ from the rest. They call mContext.getAssets() directly instead of going through getResources(), and a comment there points this out. Both reach the same asset manager, so sending them through the helper removes the inconsistency without changing what gets loaded. The comment should lose the part about the direct path, because that is no longer true. createFromStream can still return null for an undecodable file. That behaviour is the same as before, and callers already pass the result through unchanged.

The only other edit in this file is an import for java.io.InputStream. The name constants, the end-date conditions and the early returns in the touch handler stay as they are. Other screens probably use the same inline open-and-decode pattern and may need the same fix, but that still needs a look and is outside this change.

A test should pin down that after each load the underlying stream is closed. That includes the case where decoding throws or returns null. It should also check that the drawable chosen for each branch matches the same name constant as before, and that an IOException from a missing asset still reaches the caller's catch block so the empty-view fallback happens. Driving many press and release events on the pay button and confirming that open asset handles don't grow would cover the main symptom.